The profile screen no longer compiles: the web view wrapper now takes its post-message handler and its external-link handler as assignable properties, and the old setter-style calls are gone. The screen needs to use the current API so the build works again and its icon-chooser and link behaviour stays the same.

ProfileFragment registers two callbacks on the profileWeb wrapper. It passes a lambda to setOnPostMessage, which opens IconsActivity when a message maps to AppJSType.ChooseAppIcon. It passes another to webClient.setWillOpenExternalLink, which fires an ACTION_VIEW intent for the URI. Those setter calls probably compiled only while WebViewWrapper and its web client were Java-style classes with setter methods. Now they expose Kotlin properties with function types, onPostMessage and willOpenExternalLink, so the setter calls no longer resolve. The fix is to assign the same lambdas to the properties.

I keep the lambda bodies as they are, with the same `it` and `uri` parameters, so behaviour does not change. Only the registration form changes. CardsFragment, OnboardingFragment and DetailsFragment need the same treatment, including onFileSelect, onIndexSelected and hideCoverOnFinish. Other call sites in the project probably still need a check. A test should confirm that a ChooseAppIcon message still starts IconsActivity, that other message types are ignored, and that an external link still opens through ACTION_VIEW.